The in-flight request guard in TSearchResultMapFragment is named loading8. The number says nothing about what the flag means, and the same numbered style turns up in sibling screens. Anyone reading searchJobs has to hunt down the field's comment to learn that it blocks overlapping searches. The field should have a descriptive name that reads clearly at each use, with no change in behaviour.

The boolean loading8 is documented as true from request start until success, failure or network error. searchJobs returns early while it is set, so a new search is dropped rather than queued, even if the filters changed. onStart sets it. onSuccess, onFailure and onEmpty each clear it. The trailing digit carries no meaning and probably only tells apart same-purpose fields across screens. NewsFragment and TSearchResultFragment have their own numbered loading flags and get the same treatment. EntTalentFragment's numbered loading helpers are renamed too.

I'm renaming it to isLoading, a predicate name that reads naturally in the guard in searchJobs. The field is private, so the rename stays inside this class. Other fragments can use the same name because each has its own field. I touch every read and write: the guard and the four callbacks. The order of statements inside each callback stays as it is. In onFailure the flag is still cleared after hideRadar and parseJobList, and in onSuccess it is cleared before parseJobList. The javadoc on the field already describes the behaviour without naming the field, so it needs no edit. A test, if one is written, should only confirm that behaviour is unchanged: a second searchJobs call before any terminal callback is ignored, and a call after onSuccess, onFailure or onEmpty proceeds.